FileInfo no longer builds because it still refers to MessageDialogs, and the application's dialog helper is now called Dialogs. FileInfo has to point at the renamed class so the project compiles again. The error dialog a user sees when a path lookup fails should stay the same.

FileInfo imports com.prilevan.permissionanalyzer.application.MessageDialogs and calls MessageDialogs.showMessage in the DBException handler of the path-building code. That handler logs texts[3] plus the name, shows a type-1 message built from texts[0], texts[2], the name, texts[1] and the exception message, and then resets fullPath to an empty string. The helper class now lives in the same package under the name Dialogs, so this reference probably fails to compile. I could add a deprecated forwarding MessageDialogs class instead, but that keeps two names for the same helper. Updating the import and the one call site is cleaner.

I keep the showMessage arguments as they are, assuming Dialogs.showMessage keeps the same (int, String, String) signature. That still needs a check. Other callers across the project also need a search for leftover MessageDialogs references. A test should force a DBException during path resolution and check that the dialog is still raised and that fullPath comes out empty.